The stories pager screen no longer lines up with the shared stories data provider and its own state contract, which now use different names for the stories stream, for marking a page as viewed, and for the dialog-open flag. The pager should work with these names, as the other feature screens do, so that the module builds and behaves as before.

Right now StoriesPagerViewModel collects storiesDataProvider.stories into onStoriesReceived. It forwards OnIsViewedPage through markViewed(index = event.index), and it toggles isDialogOpened in state on OnOpenDialog and OnCloseDialog. The initial state sets that flag to false. The provider exposes the stream as items, and the home stories view model now collects storiesDataProvider.items too, so both screens read the same stream. The view-viewed call is markPageViewed, and the state flag is isOpenDialog. I could keep the old names as aliases on the provider and contract, but that would leave two names for one thing. So I switch the call sites here instead.

The behaviour must stay the same. The initial state still starts with the dialog closed, and the viewed index is passed through unchanged. Everything that reads the dialog flag, probably the composable screen, also needs a look. A test should cover four things: opening and closing the dialog flips isOpenDialog, OnIsViewedPage hands the exact index to markPageViewed, emissions from items reach onStoriesReceived, and the initial state has the dialog closed.